Several Robolectric test classes repeat the same logged-in setup: start and reset the stub server, write the demo customer id, username and password into default preferences, then perform a login and build a Retrofit service from the resulting network. The copies have already drifted, one blocking on the login and another polling a flag. The setup should live in one shared place so each test only asks for the backend it needs.

Today the @Before in the documents-and-signing test starts StubServer, resets it, commits the three demo credentials to default shared preferences, creates an AppNetwork, runs performLogin("1234") under runBlocking until the result is no longer Loading, asserts it is Success, and only then creates an XmlFileServiceKt through network.retrofit. The document, news and login view-model tests each carry their own variant of the same block, and the document test waits with a coroutine on Dispatchers.Main plus await instead of runBlocking. Keeping these in sync is error-prone.

I want one helper, StubBackend, that owns the stub server start and reset, the credentials and the login, and hands out a ready Retrofit instance, or, where a test builds its own network, just prepares the authenticated state. This test then needs only StubBackend.retrofit() to create the service, and the unused imports go away. What I must keep is that the helper still fails loudly when login does not succeed, as the assertTrue here does now; otherwise a broken stub would show up as confusing file-repository failures. The helper should also keep starting the server per test, since Robolectric installs its TLS provider per test.